The dispatcher keys HubProvider reads, HubIoDispatcherRef and HubMainDispatcherRef, are moving from CoroutineDispatcher to the scheduler type v_2, and so are the other academy providers. HubProvider still casts its "io" and "main" lookups to CoroutineDispatcher. Its lookups and casts need to match the key types so building ShouldStartAcademyWithTopicsStore keeps compiling and resolving.

HubProvider pulls the start repository, PlaybackControl and two dispatchers from the container by type token and tag. It casts the "io" and "main" results to CoroutineDispatcher, then passes main before io to ShouldStartAcademyWithTopicsStoreImpl. Since HubIoDispatcherRef and HubMainDispatcherRef are becoming i0<v_2>, those casts would disagree with the key types. So I cast both to v_2 and swap the import, matching StoreProvider, FeatureProvider and the composite factories. I also import AcademyStartRepositoryRef from app.academy.topics, which the repository lookup relies on.

A cast to a shared supertype would hide the mismatch instead of fixing it, so I keep the exact type. Main still precedes io. Both values have one type, so a swap compiles unnoticed, and I leave the argument order alone. I still need to check that the Impl constructor accepts v_2 and that the container binds v_2 under "io" and "main". A test should build the store through HubProvider and confirm that both lookups resolve and that main and io reach the right parameters.